The scheduler transformer that moves Rx work off the main thread and delivers results on it currently lives in a pagination helper. Many call sites unrelated to pagination depend on it, which misleads readers. It should come from a neutral, clearly named scheduler utility used consistently across the app.

In this activity, showExpiredRedirect runs fetchRawSubscriptionResult through PaginationHelper.getSingleSchedulerTransformer() before subscribing. The code does nothing with pagination. It only needs the usual background-subscribe, main-thread-observe pairing. The same call shows up in an update check, a coach message delete, a chart loader, a service sync interval and other places. So the name is misleading: it suggests a dependency on paging logic that isn't there. I'll point all of them at a dedicated RxSchedulers.applySchedulers() and swap the import in each file, keeping the chains otherwise the same.

The transformer is applied to Observable chains, some of them converted from Single with toObservable() first, so the new method has to match whatever generic transformer shape the old one exposed. Otherwise some call sites won't compile. I still need to confirm the scheduler behaviour is identical, and check whether PaginationHelper should keep a delegating method or drop it after every caller is migrated. A small test should pin down that applySchedulers subscribes on the background scheduler and observes on the main one.